The product detail request class no longer lines up with the shared helpers that the other loaders now use. It imports the analytics helper from an old package, sends through a request entry point that is going away, and reaches into a MessageDialog's internal parameter object to attach dismiss listeners. The other loaders each poke a differently named field for the same purpose. This class should use the same analytics helper, HTTP call and dialog dismiss handling as the rest. Behaviour stays the same: same request, same dialogs, same finish-on-dismiss.

Today the class takes AnalyticsHelper from the network package and calls HttpClient.send with the request id, itself as callback, two false flags, the productDetail URL, "POST" and the JSON body. For the "406" code, the finish-required case and the catch-all case, it builds a MessageDialog and writes a listener straight into messageDialog.params.onDismissListener before calling MessageDialog.show. The sibling loaders do the same through options.onDismissListener, config.dismissListener or alertDialog.positiveText. That spread of field names is the real problem. Every caller depends on how the dialog stores its listener.

I'm moving all three dialogs to setOnDismissListener on the dialog itself, so the storage stays private. I'm also switching the import to app.net.AnalyticsHelper and replacing HttpClient.send with HttpClient.request, keeping the arguments exactly as they are. HttpClient stays in the network package. A plain rename inside each caller would leave every loader still tied to dialog internals, so I'm not doing that.

The listeners themselves stay the same: FinishOnDismissListener2(context) on the 406 path and the two anonymous listeners on the others. The order still sets the listener before show, which matters if show reads it right away. The other loaders are being moved the same way. One open point: this class calls AnalyticsHelper.prepare() while another calls prepareRequest(), so I still need to check that both exist on the app.net helper. A test should show that dismissing each dialog still runs its listener, for example finishing the activity on 406. It should also show the request goes out as a POST to the same endpoint with both flags false.